When a manager edits a patient's registration numbers, the case number and register number save correctly. Reopening the editor, though, shows both boxes empty, even though the patient page displays the saved values. The editor should prefill both boxes with the stored numbers so that the manager can see and correct what is already saved.

The editor reads the `bd_info` entity. From it, it takes `id`, `field_bd_case_id` and `field_bd_register_id`, and prefills `et_case_id` and `et_register_id` only when the value is non-null and non-empty. The save path writes the case number under `field_bd_case_num`, and probably writes the register number under `field_bd_register_num`. A comment there even notes that the read key and the write key differ. So the stored values live under the `_num` keys, the reads look them up under `_id` keys that are empty, and the boxes stay blank. I will read from `field_bd_case_num` and `field_bd_register_num` so that reading matches writing. I will not rename the write keys, because the server and the patient hub already use the `_num` names. Once the keys agree, the comment explaining the mismatch is stale and should go. The local variable names can stay. The null and empty guard still covers patients with no numbers yet.

A test should have a manager enter numbers and save. It should then check that the report stores them under the `_num` fields, that the hub shows them, and that reopening the editor shows the same values in both boxes.